Several Robolectric test classes repeat the same steps by hand. AccountTest, PersonalInfoTest and GateAndSwabTest each answer a screen's photo-album request with a picked file. GateAndSwabTest and DashboardTest each tap a day in the MonthDateView calendar dialog using the same touch-coordinate arithmetic. The copies have already drifted a little: GateAndSwabTest writes its PNG to a file, and the fake JPEG bytes differ between tests. Any fix to the cell maths or the album result format now has to be made in several places. The tests should share one way to do each job so they stay consistent and easier to read.

Right now each test builds the album answer itself. It takes the next started-for-result intent from the shadow activity and writes bytes into a file in the cache dir. It puts that path into an ArrayList and calls receiveResult with RESULT_OK and a "select_result" string ArrayList extra. The calendar tap is copied too, in GateAndSwabTest as a private tapDay and inline in DashboardTest. The copy idles the main looper, finds the weekday of the first of the selected month, and computes the day's cell index. It then sends an ACTION_UP at the centre of that cell, with the cell width taken as getWidth()/7. The shared base class AppTest already holds similar helpers, such as the photo-selection row click, so both of these belong there.

The album helper should take the screen, a file name and the raw bytes, and handle the file writing itself. Taking bytes instead of a File lets GateAndSwabTest compress its QR bitmap into a ByteArrayOutputStream and pass the result in. The file lives in the cache dir as before, so it is still a real path the picker code can read. I also want one shared tiny JPEG-headed byte array, 0xff 0xd8 followed by a few bytes. It is small enough that the image compression step should probably leave it as it is. PersonalInfoTest already uses 7,7,7 as the trailing bytes. AccountTest used 1,2,3, and I'm assuming its ID-card stub doesn't depend on the exact bytes, which still needs a quick check. The helper throws IOException, and the callers already declare throws Exception.

tapDay moves to AppTest with protected visibility. It keeps the looper idle at its start, which matters because DashboardTest clicked the month arrows just before calling it. DashboardTest's own idle() is then no longer needed there. After the move, the unused Intent, File, SystemClock, MotionEvent, MonthDateView and Calendar imports come out of the callers. DashboardTest may still use Calendar elsewhere, so I'll only drop imports the compiler flags as unused. No new test is needed. The existing sign-up, personal-info, QR and dashboard date tests passing unchanged is the check.